The campaign error-handling methods on CampaignResponseHandler carry a stray "2" suffix: handleCampaignPayloadError2, handleCampaignsPayloadError2, handleFailedCampaigns2, and the private handleServerError2. The suffix implies an older variant that does not exist, which confuses readers. The methods should have clean names, with every caller still compiling and behaving as before.

CampaignResponseHandler has four methods with a trailing "2": handleCampaignPayloadError2 for a single-campaign error, handleCampaignsPayloadError2 for a payload-level error where every campaign in a ScreenCampaignsRequest fails together, handleFailedCampaigns2 for failed entries inside a success response, and the private handleServerError2, which is reached for error codes 410 or 412. The suffix tells a reader nothing about behaviour and hints at a parallel version, so I'm dropping it. The bodies and parameter lists stay untouched, which makes this a pure rename with no change in behaviour.

Before renaming, I have to check that none of the unsuffixed names already exists on the class with the same parameters. A clash would either fail to compile or quietly switch callers to a different overload. The private handleServerError is only called from within handleCampaignPayloadError. The three public methods are called from CampaignRepository, both in the screen-campaigns success and error paths and in fetchCampaignPayload's error and parse-failure branches, so those call sites move in lockstep. Other callers, test doubles or mocks that name the old methods probably exist too and need updating. No new test logic is needed beyond existing tests compiling and passing against the new names.